The repository test for GraphQLRespository has to start the whole order-screens harness just to reach the repository. That harness pulls in HomeActivity's start-up content rule and needs a teardown, even though this test never opens a screen. I want it to get an app-wired repository for a signed-up user with only the setup it really needs, so it is lighter and less tied to screen plumbing.

Right now GraphQLRespositoryImplTest declares a Backend rule and also a HomeContentRule, which answers HomeActivity's start-up requests locally. It builds an OrderScreens instance, calls screens.setUp() before each test and screens.tearDown() after, and gets the repository through OrderScreens.get. None of that screen machinery matters to a test that only calls getCustomerJourney and checks the parsed result. I am moving the order helpers out of OrderScreens into top-level functions in the v2.ui package, so this test can use those instead. I keep the Backend rule, since the repository still talks to it. Before each test I call setUpDevice() and then signUp("ann@example.com"), and I get the repository with fromApp<GraphQLRespository>(). The @After and HomeContentRule go away because no activity is started. I am not using the App rule that the fragment tests switch to, because that rule is for screens.

The test bodies should stay as they are. The cases I should check still pass are journeyByCodeIsParsedAndMapped and the others. If any of them relied on the fixed "res-N" reservation IDs, it probably needs to take the ID from the placed order's reservation instead. The sibling MyOrderViewModelTest switches in the same way, while the fragment tests switch to the App rule.